Each filter shader class stores its single uniform location in a field called `Location1`. A few classes also name the uniform string `Uniform_VALUE2` instead of `V_VALUE`. These names are meaningless and inconsistent across sibling filters, which makes the classes harder to read and compare. They should share clear, uniform naming with no change in behaviour.

BlurShaderProgram keeps the location of its `blur_value` uniform in an int named `Location1`. It sets that field in `onInit()` through `getUniformaLoc(V_VALUE)` and passes it to `GLES20.glUniform1f` in `getUniformValues()`. The "1" suggests there are other location fields, but this class has only one, so the name tells the reader nothing. The same pattern repeats in the other filter classes. I'm renaming the field to `uniformLocation` in every one of them so the classes read alike. Where a class uses `Uniform_VALUE2` for its uniform name, I'm renaming that to `V_VALUE`.

This is a pure rename. The uniform strings, the default values and the debug printlns in Blur stay as they are. Because the field is package-visible rather than private, any other code in the package that reads `Location1` would break, so that still needs a look. The comment in BlueVingetteShaderProgram mentions the old string field, so I'm updating it to the new name. No new test is needed. The existing filters should simply compile and render exactly as they did before.